The sorting dialog fragment is still bound through the old generated binding class for the dynamic sorting layout. The other sorting and filter dialogs are moving to the project's own binding classes, which drop the "ui" prefix from view names. This fragment should follow suit, so that all dialogs use one binding style and the old generated binding can go away.

Right now onCreateDialog inflates R.layout.dialog_dynamic_sorting with no parent, because the AlertDialog hosts it. It then calls DialogDynamicSortingBinding.bind on that view and stores the result in the lateinit binding. The other sorting dialog and the two search filter dialogs are switching to binding types from ru.torrodex.motherapp.binding. Those types rename views, for example uiToolbar becomes toolbar, uiSearchView becomes searchView and uiFilterList becomes filterList. If this fragment stays on the generated class, the codebase keeps two binding styles for the same layout.

The fix is small. I swap the import, change the field type to SortingBinding and call SortingBinding.bind(dialogView). The inflate call and the AlertDialog setup stay as they are, since bind takes the same inflated view. Any use of the old ui-prefixed names here, for example in setupToolbar, still needs a look against the new names. A test should open the dialog and check that binding succeeds on the inflated layout and that the toolbar is wired up.